The lazy-list builder class is one switch that serves several unrelated screens. It builds the post detail rows (ancestors, post, triggered recommendation, loading, error, comments) and the role editor category rows. It resolves a swipe-to-dismiss gesture, and it also runs the video player branch. Reading or changing any one of these means working through the others, and their casts and imports are tangled together. The post detail rows, the role editor rows and the swipe resolution should live apart from the video player logic. Every screen must behave exactly as it does today.

Right now `LazyListBuilder.invoke` switches on `kind`. Kind 0 casts its seven captured values to the post detail pieces: `PostDetailUiState`, the comment list, `ModifierHolder`, the URL handler, a `BringIntoViewRequesterImpl`, the section lambda and the comment content. It then emits ancestors, an optional "post" item, an optional "triggered-recommendation-" item keyed by the recommendation key, a "comments-loading" row, a "comments-error" row and the comment items. The loading row appears only when `commentsLoading` is set and `uiState.comments` is empty. Kind 1 emits one item per role editor category. Kind 2 is the video player path. The `default` arm handles a `SwipeToDismissState`: it sets `isDragging` to true, then either invokes the stored action straight away or starts `SwipeResolveLambda` in the coroutine scope.

These arms share nothing except the shape of seven untyped fields. The `BringIntoViewRequesterImpl` import exists only for kind 0. The class mixes the post detail screen, the profile role editor, swipe gestures and video playback, so I want to pull kinds 0, 1 and the swipe resolution out into their own builder class. `LazyListBuilder` would then keep only the video player branch.

I could have split each screen into its own tiny class. Keeping the same seven-field, `kind`-dispatched shape in one companion class is less churn, though. The constructor signatures stay the same, so each call site only swaps the class name and keeps its kind byte. The post detail call site in `ActionLambda10`, for instance, keeps passing `(byte)0` with the same casts. I'll move the bodies verbatim, including the row-order comments and the loading and error conditions, so nothing observable shifts.

The main risk is the dispatch that remains. I'll make kind 2 share its arm with `default`, so any other kind value falls into the video player body. If any caller still builds a `LazyListBuilder` with kind 0, kind 1 or the swipe kind, it won't fail loudly at the switch. It will cast a `PostDetailUiState` or a `State` to `VideoPlayerController` and throw. I therefore need to find every construction of `LazyListBuilder` in the project. Each one that isn't the video player case must move to the new class. That includes the role editor call site and the swipe callback, which probably live in other files and still need a look. Each moved call site must also use the kind number the new class expects for that arm. After the move, `BringIntoViewRequesterImpl` can leave this file's imports. I'll check whether `MutableState` and `State` are still used by the kind 2 body before touching them.

Nothing else in kind 2 changes. Its "Check failed." path and its `null` return stay as they are. Kind 2 never returned `unit` the way the other arms did, so callers relying on that difference are unaffected.

Tests should pin down a few things. For post detail, the row order and keys should hold: "post" at most once, "triggered-recommendation-" plus the key, and the loading row absent when comments already exist. The error row should be able to appear alongside the loading row. The comment rows should come from the passed list, not from `uiState.comments`. For the role editor, the category count should equal the item count. For swipe, `isDragging` should be set before either branch runs, and the immediate action should fire when there is an auto-resolve entry or a player. The video player path should be exercised through `LazyListBuilder` to confirm it still works.